AttributionSheet overrides and calls fragment members through unclear short names (M0, N(), g2()) rather than the standard Fragment API names. This makes the sheet hard to read and maintain. It should use the normal lifecycle and helper names, with behavior unchanged.

Today AttributionSheet, a BottomSheetDialogFragment, clears its binding in an override called M0. It inflates each attribution row with a SingleTextBinding built from N(), and the close button's listener calls g2(). These names are unclear. From context they line up with onDestroyView, getLayoutInflater and dismiss. M0 releases the view binding. N() feeds an inflater. g2() is what a close button would do. The same renaming is happening in sibling fragments such as SammelalarmierungSearchPlacesFragment, where M0 also becomes onDestroyView. So I rename the override and the two calls to the standard names instead of wrapping the old ones.

The override must still call super.onDestroyView() and then null binding, so requireBinding cannot be read after the view is gone. IconResources.b and ItemStyler.c are outside this rename, and I leave them as they are. The rows keep inflating with attachToRoot false before being added to the layout, so each row is still attached once. A test should check three things. Tapping imageButton dismisses the sheet. One row appears per ATTRIBUTION_ENTRIES item. Destroying the view clears binding.